The document screen's delete and update actions (deleting files at the top level, rewriting a parent folder's record when a nested entry is removed, renaming, creating folders) need to work with the reworked storage layer. The database work there now runs as suspend calls in the camera repository. Deleting or editing entries must keep working as before. Each action must report the same status tag it reports today, because the screen's observers rely on those tags to refresh.

In the delete-dialog confirm handler, a chosen non-folder entry at level 0 is its own stored row. The handler calls deleteFile on the fragment's mViewModel with the tag "complate_deleta_fifle". At deeper levels the entry exists only inside its parent's JSON. So the handler removes it from childDatas (and childTwoDatas one level further down), re-serialises with toJson into the parent's fileDaoBeans, and calls updateFile with "complate_udapte_fifle". The storage operations now live in CameraRepositor as suspend functions returning ids or row counts. The old member calls on the view model probably no longer fit that shape and need a look.

I am routing these calls through helpers in the vm package, deleteFileLaunch and updateFile. They take the view model, the bean and the status tag. The other document listeners (the fold menu, rename, and new-folder handlers) make the same kind of calls. One shared helper keeps the coroutine launching and status posting in one place, so it is not repeated in every handler. The view model stays thin. The insertFile call in the new-folder handler also has to follow its new argument order, with the tag first.

The level-0 and nested branching, the JSON rewriting and the tag strings stay exactly as they are. The misspelled tags are matched by observers, so correcting them would quietly break refreshes. A test should confirm three things. Deleting at level 0 removes the row and posts "complate_deleta_fifle". Deleting a nested entry updates the parent record with the shortened JSON and posts "complate_udapte_fifle". Deleting at the second nesting level rewrites both child lists.